The class that tracks friends, roles, direct messages and presence refers to almost everything through one- or two-letter type names. It builds packets, looks up the local player's id, reads module settings, subscribes to world-change events and writes debug notices, all through names that say nothing about what they are. That makes the class hard to read, review and change safely, and the same names appear across the emote, cosmetic and core code. The wanted outcome is that these collaborators carry descriptive names, so the code reads plainly, with no change at all in runtime behaviour.

Right now this class sets our own role and mirrors it into the role map only when the local id is non-null. It gates badges on Welsaro membership or being ourselves. It sends friend request, accept, deny and remove packets, pages DM history using the oldest message's time as the cursor, and sends trimmed, non-blank messages. It also sends read notices, raises toasts unless they are switched off, and reports "menu" or "ingame" presence. The logic is fine. The trouble is that every collaborator goes by a name like hs, ed, ee, ea, ef, eg, cj, fb, av or ho, and the subscription annotation is just ao. When I read `send(new ee(friend, 0L))` I have to go and look up ee to learn it is a DM history request, and that holds for every call site in the class.

The fix is a straight rename of those types to names that describe what they do. The id lookup becomes something like a player-id helper with a `self()` method. The friend packet factory keeps its `request`, `accept`, `deny` and `remove` statics. The DM history, send and read packets, the presence packet, the chat module, the platform type, the subscribe annotation, the world-state event and the debug logger all get proper names. I rename the types rather than wrapping them in well-named helpers inside this class. A wrapper would leave the bad names everywhere else: the emote manager, the cosmetic manager and the core singleton use the same hs, ao, av and fb names. Renaming at the source fixes every caller at once and leaves nothing new to maintain.

Behaviour has to stay exactly as it is. The null check on the local id in `setSelfRole` remains, so the map is still skipped before we know who we are. The badge check is the same negated membership test ANDed with the self-comparison. Presence still sends null as the address in singleplayer and when not in a world. A missing chat module still counts as toasts on. None of the constructor arguments or argument orders change, only the type names.

The biggest risk is the event wiring. If the annotation or event type is renamed in this class but the event bus still looks for the old annotation, or fires a different class, `onWorldChange` silently stops receiving events and presence goes stale. So the bus, the annotation declaration and the event class have to be renamed together, along with the other subscribers such as the emote and cosmetic tick and world-change handlers. Some opaque names remain here, like dd for the badge settings module, fp for the message type and the notification manager's type. I leave those for a later pass rather than widen this one.

Everything else that refers to the renamed types has to follow: the core singleton's fields and `init` signature, the emote manager's packet and module lookups, the cosmetic manager's socket and module types, and probably other callers I still need to check with a full build. The string handed to the debug notice stays identical.

Tests should pin down behaviour, not names. Sending to a friend should produce the matching friend packet. `loadMore` should send a history request carrying the oldest message's time and do nothing while a page is loading, when there is no more, or when the thread is empty. Blank text should send nothing. A message for the viewed thread should send a read notice and no toast. A world-change event posted on the bus should still reach the handler and send presence, which catches any mismatch in the annotation wiring.